The podcast screen no longer compiles against the current shared UI components. `PodcastPager` and `CustomTab` now use different parameter names, and a `when` over the screen's events is not exhaustive. Update the screen so it builds again, with no change to how the podcast tabs and pager behave.

The screen still passes `podcastName` to `PodcastPager`. It also calls `CustomTab` with `isSelected` and `title`, and hands the click handler over as a trailing lambda. Those components now take `name`, `selected`, `tabName` and a named `wasClicked` callback. So I'll rename the arguments and pass the click handler as `wasClicked = { ... }` inside the call. The handler body stays as it is: it launches, calls `pagerState.scrollToPage(index)`, then sets `internalSelectedTabIndex`. The `when` that reacts to events probably covers fewer cases than the event type now has. I'll add an `else -> {}` branch rather than a branch for every event, because this screen only cares about the podcast-image event.

Related call sites elsewhere get the same kind of rename, so I should check that every caller of `CustomTab` and `PodcastPager` is updated. Behaviour should not change. That covers the tab bar only showing when there is more than one podcast, a tap jumping to the page without animation, and the pager's name coming from `podcasts[selectedTabIndex.intValue]`. A UI test could check that tapping a tab selects the right page and highlights that tab.